The main pager hands back one pre-built Fragment instance for each page, created once when the adapter is constructed. When the pager asks for a page again, for example after the page's view was dropped or the activity was recreated, it gets back an object it has already used. Each request for a page should yield a fresh fragment, so that pages restore and re-attach reliably instead of misbehaving or crashing.

Right now ViewPagerAdapter builds its fragments in the constructor. That is three instances (Wheel, Items, Stats) when includeStats is set, and four otherwise (Wheel, Items, More, Profile). createFragment(i) returns fragments.get(i). FragmentStateAdapter expects createFragment to produce a new instance each time it is called, because it owns the fragment lifecycle and may destroy a page and ask for it again. Handing back a fragment that was already added, or already destroyed, breaks that contract. I don't want to keep instances and try to reuse them. The adapter can't safely manage their state, and they would also pin every page in memory.

The smallest fix keeps the list shape and position mapping but stores a Supplier<Fragment> per page, using constructor references, and createFragment calls get() on it. Arrays.asList needs an explicit type witness so the method references infer as Supplier<Fragment>. getItemCount presumably still uses the list size, so the page counts stay three and four. The comment should now say a new object comes back on each call. A test should check that two createFragment calls for the same position return distinct instances of the right class, for both includeStats values.